TabSelectionListener's callbacks take a custom HoursTab type, so the listener cannot be attached directly to the Material TabLayout that the screens actually use. Each callback should receive the Material tab object. Tab selection should keep its current behaviour: id 0 updates the menu list view, and any other id moves the ViewPager to the selected tab's position. That way the tab bar and the pager stay in sync.

Right now every callback in TabSelectionListener (onTabReselected, onTabSelected, onTabUnselected, and the private ignore helpers) is typed on HoursTab. The default branch of onTabSelected reads the tab's position through the public field `tab.position`. The Material TabLayout hands out TabLayout.Tab, which only exposes the index through getPosition(). So this listener cannot be registered against a real TabLayout. I am switching every signature to TabLayout.Tab and calling getPosition() when driving the ViewPager. I prefer that to adapting each Material tab into an HoursTab at the call site, because that wrapper would buy nothing.

Behaviour per id stays the same. Case 0 still calls RuntimeChecks.checkParameter on the tab and then ViewVisibility.handleTabSelected on the MenuItemListActivity target. Other ids still cast target to ViewPager. The TabEventListener interface has to declare these same TabLayout.Tab signatures, or the @Override annotations will fail. Callers that build HoursTab objects to feed this listener probably need updating too, and the interface and those callers still need a look. A test should check that selecting the tab at a given position with a non-zero id sets the ViewPager to that item. It should also check that reselect and unselect leave the pager alone for non-zero ids.